The tick reward in a chapter's badge payload has no way to carry its value. The server can send a "value" string alongside the image, title, text and two highlights, but it is dropped during parsing and never written back. The lesson-progress screen needs that value to log a newly earned tick (it reads `tick.value` and maps it to a color index). The value should be optional: older payloads without it, or with an explicit null, must keep parsing as they do today.

Right now `ChapterBadgeTickRewardJsonAdapter` recognises five names, "imageUrl", "title", "text", "highlight1" and "highlight2". Each maps by index to a branch in `fromJson`. All five are required: an explicit null throws `unexpectedNull`, and an absent key throws `missingProperty` when the object is built. Any other key falls into the -1 branch and is skipped, so a "value" sent by the server is silently thrown away. `toJson` writes only those five fields. The data class is gaining `value: String? = null`, and the view model reads `tick.value?.let { ... }`, so the adapter must fill that property.

I'm appending "value" as the sixth option so the existing indices 0 to 4 and their branches keep their places. The comment on `options` needs its range updated to 0 to 5. Unlike the other fields, this one must tolerate both absence and an explicit null. So I'll read it with `stringAdapter.nullSafe()` rather than the throwing pattern, and pass it straight to the constructor with no `missingProperty` fallback. Reusing `stringAdapter` through `nullSafe()` avoids declaring a separate nullable adapter field. On output I'll write the "value" name after "highlight2" using the same null-safe adapter. A null value then goes through `nullValue`, which drops the "value" key unless the writer serializes nulls; I'm fine with that, since reading it back gives null again.

Tests should cover four cases. A payload with a string "value" round-trips. A payload without "value" parses to null. An explicit `"value": null` parses to null without throwing. The five required fields still fail exactly as before when they are missing or null.